After a successful login, the login screen just closes and the user is not taken into the app's main screen. The login should open the right home screen for the kind of account: dealers get the dealer base screen, and everyone else gets the customer base screen.

Today the success path in LoginPresenter sets PrefKeys.loggedIn, isLoggedIn and isLogin, then casts the context to Activity and calls finish(). Nothing is started first, so the user falls back to whatever was below the login screen, or out of the app. The user type is already saved in preferences under PrefKeys.USER_TYPE. I read it with PrefUtils.getString, defaulting to an empty string, and compare it against USER_TYPE_DEALER. A match opens BBaseActivity; anything else, including a missing value, opens UBaseActivity. I call equals on the constant, so a null or empty stored type safely falls to the customer screen.

I start the intent from the same context before finish(). That relies on the context being an Activity, which the existing cast already assumes. Tests, probably in a shared statement test base, should now log in and then walk from the customer home's "my" tab to each screen, not build list activities directly. They should check that a customer lands on UBaseActivity after login.